When a music download fails and the retry moves on to the next song candidate, a candidate URL whose file extension can't be parsed crashes the retry. The retry should carry on without an extension so the fallback to other sources keeps working.

In the retry path of MusicDownloadHelper, the old download task is deleted and a new one is built that reuses its _id. While building it, I call FileNameUtils.getFileExtensionFromUrl on the MusicUrl of the candidate at currentFailedIndex. That helper can throw IllegalArgumentException on some URLs. Because the delete has already run, an exception here drops the task entirely, and the user ends up with neither the old download nor the new one.

I'll wrap just that call in a try/catch for IllegalArgumentException, log it with Log.e under LOG_TAG, and leave fileext as null. I'd rather not validate URLs up front, because the helper decides what it rejects. Code after this probably uses fileext to build the destination file name, so I still need to check that a null value is handled there. A test should feed in a malformed candidate URL and check that the new task is inserted with the same _id and status -100.